On the favourites screen, featured cards do not lay out correctly. The adapter expects them to stretch across both columns, but the plain two-column grid keeps every card to a single cell. Favourites should show featured cards spanning the full width, as the adapter intends.

In FavouritesFragment, the recyclerViewCampaings list currently uses a GridLayoutManager with two columns. It gets no span size lookup, so every item takes exactly one cell. The adapter marks featured cards as full-span, and that marking probably goes through StaggeredGridLayoutManager's layout params. GridLayoutManager ignores those params, so featured cards end up squeezed into half the width. I could instead add a SpanSizeLookup to the GridLayoutManager. That would duplicate in the fragment the adapter's knowledge of which items are featured. Switching to StaggeredGridLayoutManager with two vertical spans lets the adapter's own span choices take effect.

I am leaving out the fixed-size and view-cache settings of the campaigns screen, as before, and I will update the comment to say why the grid is staggered. The StaggeredGridLayoutManager import replaces the GridLayoutManager one. I should check that nothing else in this fragment casts the layout manager to GridLayoutManager. Items of uneven height may now leave gaps or reorder, so that needs a look. A test should check that a featured item takes the full width and ordinary items take one column each.